After logging out and logging back in, message syncing and the journey watchers stop working until the app restarts. Logout shuts these components down, but the next login keeps the stopped ones instead of creating new ones. A second login should leave them running again.

In logIn, Syncer, JourneySyncer, JourneyTagger, JourneyNamer, ServerClock and MessageSyncer are built only while their fields are null. logOut calls shutDown or shutdown on sessionWatcher, serviceWatcher and messageSync, but it leaves the references in place. On the next login those fields are still non-null, so logIn skips building them and the session keeps components that have already been shut down. Those three fields probably hold the JourneySyncer, JourneyTagger and MessageSyncer mentioned in the comment.

The simplest fix is to set each field to null right after shutting it down. logIn then builds fresh instances through its existing null checks. The other way would be to make the shut-down objects restartable, but that touches their classes and is riskier. The logIn comment also has to change so it says which components logOut clears and which carry over. Anything else that reads these fields may now find them null after logout, so those call sites still need a look. A test should log in, log out and log in again, then check that each of the three is a new, running instance.